ConnectionConfig.validateInput takes no arguments and always checks a fixed pair of hard-coded strings in non-strict mode, so callers can't validate their own input or ask for a strict check. It should accept the text, a pattern and a strictness choice. The class also lacks small helpers for composing a host-based text, comparing a flag with its secure setting, checking the label against the timeout, and judging reachability.

Today validateInput builds a Delegator with primaryFlag false and calls checkLength on two constant strings plus a third constant, against 72438. The answer never depends on the caller, so the method is effectively a constant. Delegator.checkLength adds up the lengths of the three texts and compares the total to the limit: strictly when primaryFlag is set, inclusively when it isn't. So the fix is to pass the caller's input and pattern in as the first two arguments, and to feed strict into the Delegator's first constructor flag. The third string and the limit stay as they are. I'm not adding a separate length check in ConnectionConfig because that would duplicate the Delegator logic. Every existing caller of the no-argument validateInput needs updating, and I still need to find them.

Alongside that I'm adding four helpers. composeText joins host, the three texts and start+end. checkFlag compares a flag with secure. checkBuffer compares label length to timeout, strictly or not. isReachable needs a positive port and timeout, and also needs secure unless secureOnly is false. Tests should pin the boundary where the combined length equals 72438: strict returns false, non-strict returns true. They should also cover a label length equal to timeout in checkBuffer, and isReachable with port or timeout at zero. Null input would become "null" through string concatenation, which is worth noting.